Library settings and mass-operation errors are referenced through several different holders. Code elsewhere reads the same flags, such as pl_no_dups, queue_no_shuffle and use_albumartist, through RestLibrary.ViewSettings in some places and RestLibrary.constants in others. Op and conflict exceptions are caught as LibraryExceptions or RestErrors types. We want one consistent home for each so callers agree and the code keeps compiling as the library layer is consolidated.

In this executor, the rename path catches LibraryExceptions.OpException and posts its message to the UI bus. The list-items query catches LibraryExceptions.ConflictException and falls back to e.conflicts, showing both strings. The add-to-playlist path passes RestLibrary.ViewSettings.pl_no_dups to Playlists.addEntries. Elsewhere the same settings are read as RestLibrary.ViewSettings or RestLibrary.constants, and SearchProvider throws RestErrors.ConflictException. If SearchProvider now throws a conflict type that this executor does not catch, the fallback to e.conflicts and the dialog would be skipped. The settings and the exceptions live in more than one place, and that is the cause.

I am moving the executor onto the shared MassOps exception types and the RestLibrary.LibraryConstants settings, the same ones the other callers are switching to. I am not adding catch blocks for both the old and the new types, because that keeps the split alive. The handling inside each catch stays the same: the same message and resource strings, and the same use of e.conflicts. I still need to check that the removed types have no remaining references. A test should throw a MassOps.ConflictException from queryListItems and check that listOfItems takes the conflicts and that the message is posted. It should also check that pl_no_dups still controls duplicate handling in addEntries.